The weather worker that fetches current conditions never gets its location service. Its injected `locationService` field is declared but nothing fills it in when WorkManager creates the worker. So the FETCH_CURRENT_CONDITIONS run cannot work out where the user is, and the weather shown never updates. The worker should receive its location service from the app's dependency injection, so the fetch completes and weather stays current.

Today `WeatherService` is a plain `CoroutineWorker` with a normal `(Context, WorkerParameters)` constructor and an `@Inject lateinit var locationService`. WorkManager's default factory builds it reflectively, so Dagger never runs members injection on it. Reading `locationService` in the fetch path then throws on an uninitialized lateinit, and the work fails before any OWM request is made. The cure is to let Hilt build the worker: annotate it `@HiltWorker` and make the constructor `@AssistedInject` with `@Assisted` on the context and the parameters. Hilt's generated factory then constructs it and also injects the `@Inject` field. I keep field injection rather than moving `LocationService` into the constructor, to keep the edit small.

For this to work, a binding for `LocationService` has to exist. The new `LocationModule` provides it from `LocationService.getInstance`. The app also has to hand WorkManager a `HiltWorkerFactory`, and I still need to check that the Application does so. I also switch the call to `getLocationResult()`, which matches the `LocationService` API I'm working against. I need to confirm it still yields `latitude` and `longitude` for the OWM call. A test should run the worker through the Hilt factory with the FETCH_CURRENT_CONDITIONS action and check that `locationService` is set and the fetch reaches OWM. Any other or missing action should still return success.